In the My Force list, a load-more request that fails or comes back late still advances the page counter. The next scroll then skips a page, and that data is never shown. The counter should move forward only when a page of results actually arrives, so no page is lost.

Right now onLoadMore increments pageNum before it builds the request map. Any attempt that never reaches getData has already used up a page number, and the next load-more asks for the page after it. If I instead send pageNum + 1 and do the increment in getData's load-more branch, the counter reflects what has actually been received. A retry after a failure then asks for the same page again.

Another option is to roll pageNum back in an error callback. That spreads the bookkeeping across more paths and is easy to miss on one of them. Advancing only on arrival keeps it in one place. An empty load-more response still advances the counter, since the increment comes before the empty-body check, but that is harmless at the end of the list. The refresh path probably resets pageNum, which still needs a look. A test should pin down that two load-mores separated by a failure both request page 2.